The chatbot messages view holder needs to watch a derived LiveData with a plain lambda, tied to its own lifecycle owner. Today the small LiveData helpers file only offers a lifecycle-free `subscribe` helper. Watching with the view's owner matters so updates stop when the view is no longer started and never leak.

The helpers file currently has `subscribe`, which calls `liveData.observe` forever with an `Observer`, plus `requireValue`, which fails with IllegalStateException when the value is null. The chat screen is moving off the paged list onto a plain `LiveData<List<ChatbotMessageTO>>`. The view holder now maps that list to the last message's id and content, then calls `observe(..., lifecycleOwner) { ... }` to scroll the recycler when a new message arrives. Nothing in this file currently takes an owner. I'm adding a top-level `observe(liveData, owner, observerFun)` that hands the lambda straight to `LiveData.observe(owner, ...)`, so delivery only happens while the owner is at least started.

Forwarding to the framework overload keeps the lifecycle handling in LiveData itself rather than re-implementing start and stop logic. This needs the LifecycleOwner import. A test should check two things: values reach the lambda only while the owner is started, and the observer is dropped once the owner is destroyed.